The storage serializers, UUIDSerializer among them, import the serialization types (KSerializer, SerialDescriptor, Decoder, Encoder and the primitive descriptor pieces) from short, unclear packages like ni, pi and qi. These should come from the real kotlinx.serialization packages, so the code resolves against the library and reads clearly.

Today UUIDSerializer implements KSerializer<UUID> and builds a PrimitiveSerialDescriptor named "UUID" with PrimitiveKind.STRING. Its imports point at packages named ni, pi and qi. Those names are unclear and probably don't match anything the project declares as a dependency. The fix is to take each type from where kotlinx.serialization defines it. KSerializer is in kotlinx.serialization. PrimitiveKind, PrimitiveSerialDescriptor and SerialDescriptor are in kotlinx.serialization.descriptors. Decoder and Encoder are in kotlinx.serialization.encoding. The class body stays as it is. Only the references change.

I could add typealiases or shims under the old short names, but that would keep the confusion in place. Other serializers have the same imports and need the same change: Uri, Locale, CalendarToLong, Weight, and the Duration one, whose hi.* imports also become kotlin.time. Probably more files use these packages and still need a look. A round-trip test should check that a UUID survives encoding as a string and decoding back.